The headless test driver boots the emulator on a resizable 320x240 device and leaves the canvas in its normal mode. The game is built for a 480x360 screen with its own key layout and runs full screen. The driver should boot the game the way it is really shown, so that menu, HUD and settings tests check real layouts and keys.

Right now start() calls Headless.main with "--resizableDevice 320 240". It creates the GameCanvas without switching it to full screen, and it sizes the offscreen screen image from canvas.getWidth()/getHeight(). The game therefore lays out for a smaller display than its target. The canvas also probably loses some height to non-full-screen mode, which SDKMIDlet turns on. I could change the resizable size to 480x360, but that still leaves the default key mapping. A device description gives both the 480x360 screen and the game's keys in one place. So I'll add a device directory on the emulator classpath and pass "--device midp480x360/device.xml". After creating the canvas I'll call setFullScreenMode(true), before the screen image is created, so the image matches the full display.

The frame() doc also claims a game exception fails the test. I believe GameApp's update and paint catch faults and route them to SharedState.logError, though I still want to check that. If so, a fault shows up only as a state that stops advancing. The doc should say that, so test writers wait with until(...) on a state instead of counting on an exception. A test should confirm that the canvas reports 480x360 and that the menu tests' key presses move the cursor.